Avatar and background uploads on the profile edit screen send files to Qiniu's default upload endpoint and build the resulting image URL from a fixed external image host. Other screens use a different fixed host. Uploads should instead go through the app's configured server, and the stored URL should point to that same server. Then every screen follows one setting, and the app works where those hosts are unreachable or wrong.

Right now PersonEditActivity builds a plain new UploadManager(), so Qiniu picks its own default zone and upload host. After a successful put, when the status code is 200, it builds avatarUrl and backgroundUrl by putting a fixed image-host prefix in front of the returned "key". ReleasLiveActivity and ChangeInfoActivity do the same thing with a different prefix, so the URL logic is already split and inconsistent. I'll put both pieces in the shared Util class and derive them from R.string.server_url. The manager uses a FixedZone on that URL's authority with HTTPS off, and file URLs become the server URL plus a "/qiniu/file?key=" query. Patching each prefix in place would leave the same split.

PersonEditActivity needs the Util import. It calls newUploadManager(this) in setup and uploadedFileUrl(mContext, value) in both callbacks. The key is appended as-is, so keys with characters that need escaping probably deserve a look. useHttps(false) depends on the server accepting plain HTTP. A test should check that the URL is built from server_url and the key, and that the zone host is only the authority.